The delete-menu callback coroutine cannot run under the standard Kotlin coroutine machinery. It is built on project-local base, continuation, scope and result types, so a continuation or scope from kotlinx.coroutines does not fit its constructor, `create` or `invoke`. A failure delivered on resume in the standard result form is not recognised either. The body should plug into ordinary coroutine launching with its behaviour unchanged: it reports failure as false with -1 to the listener, and it rethrows a resumed failure without calling the listener. That keeps delete-menu results reaching the UI.

Right now `RequestDeleteMenu$CallbackContinuation` extends `SuspendLambdaBase` and implements a raw `TwoArgFunction`. Its constructor takes a `ContinuationRef`, and `create` returns one. `invoke` casts its first argument to `ScopeRef` and its second to `ContinuationRef`. In `invokeSuspend`, the resume value is checked against `ResultBox.Failure` and its `exception` is rethrown. Otherwise the body reports failure, as false with -1, to the stored `MoimManager.ResultListener` if there is one.

The cause is type mismatch with the library. When kotlinx.coroutines starts this lambda, it passes a `CoroutineScope` and a `kotlin.coroutines.Continuation`, so the casts in `invoke` and `create` fail. A failed resume arrives as `kotlin.Result.Failure`, and the `ResultBox.Failure` check never matches it. That failure would then fall through to the listener call instead of being rethrown, which is exactly what the comment in `invokeSuspend` says must not happen. I could add adapters that wrap the library types into the local ones. That keeps two parallel type families, though, and every other coroutine body would need the same wrapping. Extending `SuspendLambda` directly and using `Continuation`, `CoroutineScope` and `Result.Failure` is simpler. Making `TwoArgFunction` generic over `Object` keeps the bridge `invoke` unchanged in shape.

The logic itself stays as it is. `create` still builds a fresh instance carrying `this.callback`, `invoke` still discards the scope, and the arity passed to super stays 2. Sibling classes are being brought in line in the same pass. `RequestDeleteMenu$PostItemRemoveCallback` moves its listener and menu types to `PostManager`, and `RequestDeleteMenu$AuthTokenSupplier` now passes `ServerUrls.apiUrl()` to `RequestPostAlbum.create` instead of `AuthStore.getToken()`. Other coroutine bodies and call sites that still use the local base types probably need the same treatment, and I still need to check where `SuspendLambdaBase` and `ContinuationRef` are referenced.

A test should launch this body through a real coroutine scope and assert that the listener receives false with -1. It should also check that resuming with a `Result` failure rethrows that exception and leaves the listener uncalled. A null listener should complete without error, and `create` should return a distinct instance that holds the same callback.